The subscription details callback that fills in plan prices is hard to read and maintain. Its billing types and fields have unclear short names, such as a detail's `c` and `g`, an offer's `b` and an error's `a` and `b`. Nobody can tell at a glance which field is the product id, which is the offer list, or where the shown price comes from. The billing service interface it implements is moving to descriptive types, and this callback has to follow. The behaviour must stay exactly the same: the same matching, the same price, the same publishing and the same logging.

Today `onSkuDetails` loops over every `SubscriptionGood` and, inside that, over every detail. When a detail's `c` equals `good.getSku()`, it reads a price string through a chain: the list `g`, its first element, that element's `b`, that object's `a` list, the first phase, and finally that phase's `a`. Any missing link along the way gives a null price. Because every detail is checked against every good, the last matching detail wins. After the loops it calls `goodsLive.l(goods)`, even when nothing matched. `onError` only logs "onConnectFail code:" with the error's `a` and `b`, and publishes nothing.

The need comes from the surrounding code. `GooglePaySubscriptionService.ProductDetailsListener` is changing its signatures to take a list of named product detail objects and a named billing result. This class implements that interface, so its overrides have to change with it. Once they do, the field accesses become the named accessors: product id, subscription offer details, pricing phases, pricing phase list and formatted price. The error fields become response code and debug message. I could keep the old types and add an adapter at the interface, but that keeps the unclear names alive in two places. The retry classes and the service are already moving the same way, so I'll do the direct rename.

The edge cases I must keep are all in the null handling. A null offer list, a missing first offer, null pricing phases, a null phase list, and an empty phase list must each still give a null price and not throw. The cast of the first offer to the offer type stays, because the list is used raw. Publishing switches to `postValue`. I believe `l` is the posting call, but that is an inference, and the existing comment about publishing with an empty list still has to hold. Billing callbacks probably arrive off the main thread, so posting is the right call anyway. The error path must keep its message text and keep not publishing.

Tests should pin down several things. A detail whose product id matches a good must supply the first phase's formatted price. A detail with no offers must give a null price. When two details match the same good, the later one must win. An empty details list must still post the goods. Finally, `onError` must log the response code and debug message without touching `goodsLive`.